When the fingerprint enrolment screen is paused and then resumed, for example after switching apps and coming back, its sounds stop working because the sound player was released on pause and never brought back. Sound feedback should work again every time the screen resumes.

On pause, EnrolTouchFingerprint stops authorisation, calls soundPoolManager.release() and unregisters from BroadcastReceiveHandler. On resume it logs and restarts its check-and-start logic, but it never rebuilds soundPoolManager. Because the fragment instance survives pause and resume, the field still points at a released SoundPoolManager, and later sound playback probably does nothing or fails.

I'll track the release with a boolean: set it to true right after release() in the pause path, and in onResume build a fresh SoundPoolManager from getActivity() and clear the flag. I could instead recreate the manager unconditionally in onResume, but the first resume after creation presumably already has a live manager from setup, so that would waste a pool and leak the old one. Gating on the flag only rebuilds after a real release. A test should pause and resume the fragment twice and check that a sound still plays after each resume.